Messages that arrive on the data channel get no handling on the IM client today. Server-side chat and channel cleans never delete the stored messages they cover, and server deletions never reach listeners. Once the client is set up, data-channel messages should reach the IM side, so that the local store and listeners stay consistent with the server.

Right now the IMClient init method stores the context and settings and builds a ConnectionClient, and nothing more. No data module gets started, and no service is hooked to the data channel, so a DataMsgAck that DataProcessor dispatches never reaches any IM handler. I want init to start the data hub first and then start the DataMsgHandler service through ServiceManager. That order matters, because the handler presumably registers its listeners on the hub when onStart runs. I could have the handler start itself lazily, but an explicit start at setup makes "hooked when the client is set up" deterministic. It also matches the onStart contract that BaseService describes. The handler also needs one shared MessageProcessor, so the client holds one and exposes getMessageProcessor next to getMessageDataManager.

The test should cover several things. A chat clean deletes messages stamped at or before delTs and keeps later ones. A channel clean removes the listed categories up to cleanTs. An unknown type raises one delete event. A server clean clears the cleaning flag on the database thread and fires a cleanup event. A server deletion fires a second cleanup event.